Guide codes that GuideTransfer produces cannot be read back by GuideCodeParser. The writer is built on the old GuideConfig and GuideAnalysisConfig types and puts a config version number first. The parser expects grid, safe, center and matte in that order and builds GuideConfiguration and GuideAnalysisSetup. As a result, an exported guide code is rejected or restored with the wrong settings. I want codes produced by GuideTransfer.toProtocolString to round-trip through GuideCodeParser.parseGuideCode for formats 1, 2 and 3, with the same header the parser reads. The doc example should be updated to match.

Today toProtocolString writes a "BRARIRIA-GUIDES/<format>:" header. The fields after it are config.version, grid, safe as a 0/1 flag, center as a number, then scanlines, the LCD flag in formats 2 and 3, and the analysis fields in format 3. GuideCodeParser reads the fields by position. It builds GuideConfiguration from parsedValues[0], [1], [2] == 1, [3] and a fixed 1, then reads scanlines at [4], LCD at [5] and analysis at [6] to [10]. The leading version field shifts every value by one slot. The parser also treats the third value as a boolean, where the writer put safe in the third slot and center as a number. The parser is also switching to construct this GuideTransfer positionally, so both sides have to agree on the types.

I am moving GuideTransfer to GuideConfiguration and GuideAnalysisSetup. The config field order becomes grid, safe written as a number, center written as 0/1, and matte. The version is dropped from the wire, because the parser supplies 1 itself. I am also changing the header to "EXAMPLE-GUIDES/", which is probably what the parser checks; I still need to look at the top of parseGuideCode to confirm that. The format-3 comment and the KDoc example need the new order, and the example becomes "EXAMPLE-GUIDES/1:3,1,1,0,1". Both branches build the same prefix, so I have to edit both identically. The rule stays that format 3 always sends LCD. I also need to check that the analysis fields still map onto the GuideAnalysisSetup property names in the order the parser uses.

The parser appears to take each value as a single digit, subtracting '0'. So a test should pin down a round trip for each format, with lcd true and false and analysis present and absent. It should assert the exact string for the documented example and that parsing it gives back an equal GuideTransfer. It should also cover a case where safe or matte is non-zero, to catch any swapped positions.